A new set of user-center tests needs to create real GL accounts on the test server, log in through the account login screens, and wait until a given account is the active user. LoginScreensTest already does all of this, but only in private helpers, so the new tests cannot use them. The helpers also ignore failure: a registration the server rejects still looks like a success. These steps should be available to every game test, and a failed registration should fail the test at once with the server's error.

Today LoginScreensTest keeps a private register that sends Request.getInstance().register with an anonymous HttpCallbackListener. That listener writes either the data or error.message into an AtomicReference, and the helper waits until the reference is set. So a refused registration looks the same as a good one, and the test only fails later, with a more confusing message. The same class also has a private standardLogin that opens the login screen, picks standard login, fills in username and password, and clicks login. Each test that needs an account calls start() first, because register uses game. The upcoming UserCenterTest needs the same steps, so copying them in again is the wrong move.

I'm moving these helpers into GameTestCase as protected methods. For the callback I'm adding a small reusable Answer listener. It keeps data, status and error in volatile fields, since the callback may come in on another thread. Its await() waits until data or error is set. With those fields split out, register can assert that the error is null and fail right there. register also calls start() when game is still null, so callers no longer need to call it first, and the start() calls in LoginScreensTest go away. Because start() is only called when game is null, a test that has already started keeps its current game instance. Some tests repeat the wait on GLApplication's current username, so I'm turning that into awaitLoggedIn(user). It compares user.equals(...), so a null username just keeps the wait going instead of throwing.

GameTestCase now needs imports for EditText, HttpCallbackListener, HttpRequest, Request and GLApplication. The now-unused imports in LoginScreensTest should be dropped. The existing login tests should pass unchanged with the shared helpers, and the new user-center tests will use them too.